The view models and paging sources no longer build against the current shared request-result and error types. Call sites are out of step with those types' Kotlin-facing API and parameter names. They need to match so the project compiles again and the device-list loading keeps working.

In SelectNewDevViewModel, both the device-list request from requestDevList and the OLT list request from getOltDevList check their result by calling isSuc() as a method. The other view models and paging sources that change alongside it show that the result type now exposes isSuc as a Kotlin property, probably because it moved to Kotlin or became a val. Its body is read as the responseResultStr property. RequestErr and MethodUtil.parseJsonToNormalMessage also use new named parameters: normalErrMessage, exceptionDataErrType, exceptionDataErrDetail, jsonStr, normalErr, suc and jsonParseErr.

In this file the only fix needed is to read isSuc as a property at both checks. responseResultStr is already accessed as a property here. The later parsing and error handling in this file should still be checked against the renamed RequestErr parameters. Behaviour should not change. A test should show that success and failure still take the same branches for both requests.